The color-changing screen starts a five-minute countdown that keeps running after the user leaves the screen. It goes on changing colors on a screen that is gone and keeps that screen in memory. The countdown should stop as soon as the screen closes.

Right now onCreate starts an anonymous CountDownTimer of 300000 ms that ticks every 600 ms, and nothing keeps a reference to it. Each onTick reads and advances cor and changes the background of lMudaCor. When the user backs out through onBackPressed, or the activity is destroyed for any other reason, the timer goes on firing for whatever remains of the five minutes. It calls into a dead activity and keeps it from being garbage collected. Its onFinish also runs later than it should.

I'll store the timer in a field and cancel it in onDestroy. Cancelling inside onBackPressed would miss destruction from finish() or a configuration change, and onDestroy covers every path. Cancelling after the timer has already finished does nothing, so that case is fine. onCreate always assigns the field, so it is never null by the time onDestroy runs. A test should destroy the activity partway through and check that no further onTick or onFinish calls arrive.